Screen-specific text styles in the theme are reached in several inconsistent ways: a top-level getter taking the typography, an extension function on typography, and calls through AppTheme.getTypography(). Call sites should read these styles uniformly, as plain properties on AppTheme.typography, so the code is easier to read and maintain.

Right now the disclaimer lambda in ComposableSingletons gets its style by calling getStaticTextFieldTitle(AppTheme.typography). Other components reach the same kind of style through AppTheme.typography.getStaticTextFieldTitle() or AppTheme.getTypography().getSelectAssetHeader(). All of these just pick a TextStyle for a named role, so the function-call form adds nothing but noise and variation. Turning each one into an extension property, such as staticTextFieldTitle or tabItem, gives a single idiom: AppTheme.typography.<role>. I prefer that to keeping the extension functions and only normalising their call form, because the property reads like the built-in typography fields.

The getters are removed, so every call site has to move together. That covers the imports and the style arguments here, in StaticTextField, TabItem, AssetHeaderView, the tier and deposit composables, AutoStakingDisclaimerView's default parameters, and probably more modules. The theme file has to declare the new properties under the same package. The resolved styles should stay identical, so a screenshot or style-equality check on a few screens would show nothing has changed.